On the profile settings screen, the collectors for error events and profile state keep running after the fragment's view is destroyed. They can touch a dead view or stack up duplicate collectors when the view is recreated. They should run only while the view exists.

The class is named SettingsProfileFragment. It starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.errorEvent and toggles binding?.saveProfile's enabled state. The other runs ProfileFlowCollector(...).collectState(). The fragment's lifecycle outlives its view. After onDestroyView, these coroutines keep collecting and write into a binding that is null or stale. When the view is recreated, this setup code probably runs again and starts a second pair of collectors next to the first. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view.

I prefer that over adding more null checks or cancelling jobs by hand, because the null-safe binding calls already hide the symptom without stopping the leak. I still need to check that this code runs after the view is created, since viewLifecycleOwner throws if accessed before then. A test should recreate the view and confirm that a single errorEvent emission toggles saveProfile only once and never touches a destroyed binding.